CoinFragment uses short, unclear method names such as g(), x(), b() and a bare flag E for its lifecycle hooks and activity lookup. That makes it hard to read and to pair the coin listener's add and remove. It should use the standard Fragment names, getActivity(), onCreate and onDestroy, so its lifecycle is readable and maintainable like the surrounding fragments.

Right now CoinFragment registers coinListener with CoinManager in b(Bundle), which calls super.b(bundle). It unregisters in x(), which sets E = true instead of calling a super method. The listener body calls g() to get the activity and drops the update when g() returns null. The other fragments are moving to getActivity(), onResume(), getResources() and androidx types, so I am renaming these to getActivity(), onCreate(Bundle) and onDestroy(). The comment about pairing the removal with the add needs to name onCreate() now.

In onDestroy I call super.onDestroy() rather than setting E directly. The manual flag write probably stands in for the base bookkeeping, and the super call is the normal contract. I also need to confirm that BaseFragment does not override these under the old names, or the override annotations will fail. Subclasses such as ExploreFragment depend on the listener still being added in onCreate and removed in onDestroy. A test should check that after create-then-destroy the listener is no longer in CoinManager's listeners. It should also check that a notification with no attached activity does not call updateCoinView.